The update callback on the splash screen mixes naming styles. Some locals use snake_case (the parameter info_obj and the local splash_fragment), while the rest of the Java code uses camelCase. This makes the file harder to read and at odds with Java conventions and with neighbouring callbacks. The names should follow camelCase, and the update-check behaviour must stay exactly the same.

AppUpdateCallback.invoke takes a single object and casts it to AppUpdateInfo. It pulls the manager, host and kind fields into locals, then switches on kind. In case 0, if the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it resumes the immediate update flow through the fragment's updateLauncher. The later branch either starts an immediate flow that allows asset pack deletion, or logs "No Update available" and calls proceedToHomeDelayed. None of this logic needs to change. The problem is only that the parameter info_obj and the local splash_fragment break Java camelCase, while info, kind and manager already follow it.

I rename the parameter to result, because it is whatever the task hands back before the cast, and I rename the local to splashFragment. I keep the cast and the switch as they are, and I make no other changes in this method. Both names are local to the method, so no callers are affected. I update each use of splashFragment.updateLauncher and proceedToHomeDelayed along with it. BooleanForwarder has the same snake_case pattern in is_first_group and is_enable, so it gets the same cleanup. No new test is needed; existing coverage of the update paths, if there is any, should pass without changes.